The public fields on PathMotion's Segment are misnamed. `center` holds the far endpoint of the segment, for straight segments and for arcs. `end` holds the arc's pivot. Every caller that reads a segment has to know this swap: the sampling code in PathMotion, particle motion, the flyer's initial heading and the scheduler's final snap position. Comments are the only guard against mistakes. I want the names on a segment to match what they hold, so the endpoint reads as the end and the pivot as the pivot. Motion along paths must stay exactly as it is today.

Right now a Segment has `start`, `center` and `end`, and the names are misleading. The arc constructor stores `to` in `center` and the pivot in `end`, with `end` falling back to `from` when the pivot is null. The straight constructor puts `segmentPair.endPoint` in `center` and leaves `end` unused. The sampling code rotates `point` around `end` and moves straight segments toward `center`. It carries comments that explain the swap ("held in end", "center holds the far endpoint"). `updateLength` also measures the radius from `end` and the straight length to `center`. So the code works, but only because every reader remembers the mapping. That is the real problem: a new caller would most likely reach for `end` when it wants the last point, and it would get the pivot instead.

The fix is a rename so that the roles line up. `end` becomes the far endpoint and a new field `pivot` holds the rotation center. `center` goes away. I considered swapping only the names `center` and `end` and keeping `center` as the pivot. But "center" is vague for something used as a pivot, and the constructor parameter is already named `pivot`, so that name fits the field too. I'm also not adding accessors or changing behaviour. The start angle, end angle, sweep wrap, length formula and tangent math all stay the same, with each reference pointed at the correctly named field. After the rename, the comments that explain the old swap are no longer needed, so I trim them. The constructor Javadoc then just says the arc turns about `pivot`, or about `from` when that is null.

Edge cases stay the same as long as the mapping is exact. When the pivot is null, `pivot` is set to `from`, which gives a zero radius and zero length, as before. Straight segments have always left the pivot field as a zero vector, which is what `end` was for them, and nothing should read it in that case. The sweep wrap into [0, 360) uses the angles between pivot and start and between pivot and end, which are the same two vectors as before under their new names.

Because these are public fields, every external reader has to move too. FlyerFlight computes the initial angle from the first segment's `start` to `center`, and that becomes `end`. Particle rotates around `segment.end` for arcs and moves toward `segment.center` for lines; these become `pivot` and `end`. AnimationScheduler snaps the target to the last segment's `center`, which becomes `end`. Once `center` is gone the compiler flags any leftover use. The dangerous case is different: code that reads `end` expecting the pivot still compiles. So I need to search for every `.end` use on Segment and check whether it meant the pivot.

A test should pin down the behaviour. For an arc with a known pivot, start and end, for example radius 100 and sweep 90, the length should be about 157.1. The sampled point at half the length should sit at the expected rotated position on the correct side for the clockwise flag, and the point at full length should land on `end`. For a straight segment, sampling should move toward `end`, and `startAngle` should match the angle from start to end. A scheduler-level check should confirm the final position equals the last segment's endpoint, not its pivot.